The call that starts billing when a designated-driver passenger boards is named startForYou, both in the trip screen and in the HTTP layer. The name says nothing about what it does. Rename it after its purpose so readers of the trip flow and of the error-handling notes can follow it.

Today, when the driver confirms the dialog in the trip screen, it calls showDialog and then the private startForYou. That method calls HttpManager.startForYou with the order number. The HttpManager method's own doc comment describes the passenger boarding and billing starting, and the endpoint it builds is "app/driver/charg/startcharg". Its neighbours in the flow are already named endBilling and taxiEndBilling, so startBilling fits alongside them. Changing only the comment or only one side would leave the two names out of step, so I rename the static method in HttpManager, the private wrapper, and the call site.

Nothing about behaviour changes: the same order number is sent and the same request path is used. The onError comment lists the methods that close the screen on server code 2, so it has to name startBilling too. I still need to search the project for any other callers of HttpManager.startForYou. Compilation covers this, and no new test is needed beyond the existing flow still starting billing.